The helpers in DBUtil that clear a table, drop a table and rename a table issue statements the app's database (probably Android's SQLite) does not accept, so these calls fail instead of changing anything. They should clear, drop and rename tables correctly.

Each of removeAllDataOnTable, removeTable and changeTableName checks getIfTableExists first and then passes a statement to DBUtil.query. The statements are written in another SQL dialect: "truncate TABLE", "DROP TABLE ... CASCADE CONSTRAINTS" and the bare "RENAME a to b". The app runs on Android, so the database is probably SQLite, and SQLite rejects all three. So the existence check passes but the statement itself fails.

I rewrite each statement in SQLite's syntax: "DELETE FROM" for clearing, a plain "DROP TABLE" and "ALTER TABLE ... RENAME TO". Running DELETE FROM with no WHERE clause empties the table but leaves it in place. One difference from truncate is that an AUTOINCREMENT counter stays where it was, so I should confirm no caller expects ids to restart. Dropping without CASCADE is fine unless foreign keys are enforced; that still needs a look. Table names are still joined into the string unquoted, as before. A test should create a table, insert rows, then check three things: it is empty but still exists after clearing, it is gone after removal, and after renaming only the new name exists.